The API response wrapper is called `Response2`, and every request handler stores it in a variable named `d1`. Neither name says what it is. The failure callbacks also build an "Error :" string that nothing ever reads. Readers of the request classes should see a descriptive response type and variable names, with no dead statements. This must not change behaviour.

Right now `onResponse` in SubscriptionRequest, and in the same way in SignIn, GcmId, MouUpdate, ProgramDetail, Comments, PlayerStatus and probably other request classes, wraps `response.body()` in a `Response2`. It copies `message` only when the body is non-null, sets `success` from `response.isSuccess()`, and passes the result to `deliverResponse`. In `onFailure`, `new StringBuilder("Error :").append(t.getMessage())` builds a string and then throws it away. The call to `printStackTrace` and the -300/-200 mapping are what actually do the work. So the problem is naming and dead code, not logic.

I'll rename the type to `ApiResponse`, since `Response2` reads like a leftover. I'll rename `d1` to `apiResponse` and update the comments that mention the old type name. I'll delete the unused StringBuilder rather than logging it, because that would add output, and `printStackTrace` already reports the failure. The class itself has to be renamed in `com.obtevik.api`, and every importer has to follow, including callers and callback implementations I still need to find. Because the pattern is shared, I'm editing each request class by hand and not factoring it out. Tests should confirm that a null body is still delivered with no message, that `success` tracks only the HTTP status, and that the -300/-200 codes are unchanged.